Our view binding classes, including the OCR activity binding, the home fragment, the menu, and the single text item, depend on a small in-house `binder` package. It supplies the binding interface and the child-view lookup helper. AndroidX ViewBinding already provides the same contract and lookup behavior, and the rest of the Android tooling expects it. Keeping a private copy means extra code to maintain, and these classes don't look like standard bindings to anyone reading or extending them. The binding classes should rely on AndroidX ViewBinding, and their behavior should not change: the same views are found, null checks still run, and the missing-ID error is the same.

Today the OCR activity's binding implements `binder.LayoutBinding`. Its static bind method resolves each of its sixteen child views with `binder.ViewLookup.findChild(rootView, id)`. Every lookup sits inside a labelled `missingId` block. It assigns `id` first, then fetches the view, and breaks out if the result is null, so the failure path can report which ID was missing. The other bindings follow the same pattern: the home fragment with twenty-three views, the menu, and the single text item.

The need is to stop carrying a homegrown binding layer when AndroidX already offers `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. As far as these call sites go, the two helpers look interchangeable. Both take a root view and an int ID and return a typed view or null, and the existing null checks depend on that null return. Swapping them one for one keeps the control flow identical: the `missingId` label, the `break`, and whatever throw follows the block stay exactly as they are. I still need to confirm that `ViewLookup.findChild` returned null on a miss rather than throwing. If it threw, the null checks were dead code before, and they become meaningful now.

I considered keeping `binder.LayoutBinding` as a thin alias that extends `ViewBinding`, or routing `ViewLookup` to the AndroidX call. That would shrink the change, but it would keep the indirection I want gone. It would also leave two names for one concept. I'd rather change the imports and the `implements` clause directly in every binding class so each one is a plain ViewBinding. `ViewBinding` requires `getRoot()` returning a `View`. The existing root getter presumably already matches, since `LayoutBinding` played the same role, but I should check that its signature satisfies the AndroidX interface.

One edge case needs care. The OCR binding's image view and the home fragment's coordinator take their IDs from `com.mobile.auth.R` rather than the app's `R`, and comments explain that the layout must carry that same ID value. The lookup swap doesn't touch that. The IDs stay as they are, and `findChildViewById` matches on the int value just as the old helper presumably did. The comments remain accurate. Custom view types such as `LangBar`, `ShapeableImageView`, `RecyclerView` and `LottieAnimationView` go through the generic return type the same way.

Beyond these classes, other binding files that import from `binder` have to switch too. Every caller that types a variable or parameter as `LayoutBinding` needs to move to `ViewBinding`. The build also needs the `androidx.viewbinding` artifact on its dependencies, if it isn't already there through the Android Gradle plugin. Once nothing references the `binder` package, it can probably be deleted. I'll search for any remaining users before removing it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that the instance is a `ViewBinding` whose `getRoot()` is the passed root. A second case should bind a root that lacks one required ID and check that the thrown message still names that ID. That covers the `com.mobile.auth.R` IDs in particular, so a mismatch between the layout and that resource class shows up clearly.